Two tests for the Custompage277027 page each set up the same WebView history by hand: the page's index.html, then its more.html sub-page. The restore-after-recreate test and the back-navigation test repeat the same two history pushes word for word. I want that shared setup written once, so both tests plainly start from the same state and cannot quietly drift apart.

Right now recreatedPageRestoresItsHistory and backWalksHistoryThenLeavesThePage each call shadowOf( webView( … ) ).pushEntryToHistory twice. The first push is "file:///android_asset/Custompage277027/index.html" and the second is the more.html URL. This is the "sitting on a sub-page" state that both tests depend on. In one test the history has to survive controller.recreate(). In the other, pressBack must first walk the history back, giving exactly one getGoBackInvocations call without finishing. If someone changes one copy, say a different URL or a third entry, the two scenarios would stop matching without anyone noticing. The back test's expectations only hold for this specific two-entry history.

I'll add a small private static helper in the test class that takes the Activity and pushes both entries in the same order, with a short comment saying what state it leaves. Each test calls it on whichever activity it has, before on one side and page on the other. A helper method fits better than a JUnit @Before setup because each test builds its own controller first and needs the activity it returns. The order of the two pushes must stay the same. Every assertion stays as it is, so the tests should pass unchanged. Nothing outside this file needs changing.